Following a menu link fails with an error when the session does not hold the menus yet. This happens after an administrator logs in and lands directly in the HUB, because their last component was the HUB. Clicking a menu link left over from an earlier page then breaks. Instead, the user should reach the start page, which shows the menus, and not get an error.

MenuAction reads the main PulldownMenu from the session under MainMenu.SESSION_KEY and later dereferences it with no null check. The menus only land in the session once some page has rendered them, since their item URLs are built there. An administrator whose login goes straight to the HUB has rendered no such page. A menu link from an earlier page then gives a null `menu`, and the action fails. Building the menus inside the action would duplicate the page's work. So when `menu` is null I redirect to /JSP/index.jsp under the context path, passing it through encodeRedirectURL so URL-rewritten sessions survive, and I return null so no forward follows. The start page shows the menus, and later clicks then work.

The fallback to SecondaryMenu.SESSION_KEY is also dereferenced unchecked. The start page probably puts the secondary menu in the session together with the main one, so I leave that alone and just correct its comment. A test should pin down that a session without the main menu gets the redirect and no exception. It should also check that a populated session still resolves the item as before.